The dynamic detail screen attaches its click handlers through adapter methods called `A0` and `x0`, whose names say nothing about what they do. The calls should use the adapter library's readable listener API, as other screens do, so readers can tell the item-tap and child-view-tap paths apart.

In `TDynamicDetailActivity`, `fileAdapter` gets two lambdas. The one passed to `A0` builds a `MyPhotoInfo` list from every entry in `getDynamicFileInfoList()` and opens the viewer at the tapped position. The one passed to `x0` builds a list holding only the tapped file. The comments already say which is the child-view click, so `A0` is the item-click setter and `x0` is the child-click setter. Mapping them to `setOnItemClickListener` and `setOnItemChildClickListener` follows the same pairing used in `PublishDynamicActivity` and `TeacherDynamicFragment2`.

The lambda bodies stay unchanged, and the lambda signature `(adapter, view, position)` still fits both interfaces. What remains to check is that the adapter class behind `fileAdapter` extends the `BaseQuickAdapter` that exposes these names. A test should tap an item and check that the viewer receives every file. It should then tap a child view and check that it receives only that one file.